The chat-capture code has several local variables with misspelled or unclear names. In the content adapter's layout listeners, the computed comment width is called `maxwidth` in one branch and the typo `maxiwdth` in the other. Elsewhere, the capture dialog calls a height-scaling helper whose name does not say what it does. These names make the width and height calculations harder to read and search. I want consistent, correctly spelled names throughout, with no change to layout or capture behaviour.

There are two `onGlobalLayout` listeners in the adapter, one per kind of message row. Both do the same thing. They start from the width of `R.id.parent`, subtract the widths of the surrounding views, compare the result with `applied`, and then either remove the listener or call `setMaxWidth` on the comment `TextView`. The logic is fine. The trouble is the local names. One branch uses `maxwidth`, the other uses the misspelled `maxiwdth`, so grepping for one misses the other and the typo reads as a mistake. I'll rename both to `maxWidth`, the camelCase form that matches `setMaxWidth`.

The rename stays inside each anonymous listener's method body, so it cannot clash with anything else. I have to replace every use in the subtraction, the equality check against `applied`, the assignment to `applied` and the `setMaxWidth` argument. If I miss one, the code won't compile. The arithmetic, including the conditional subtraction guarded by `talk_config.isSelfImageVisible()`, stays exactly as it is. The example comments still describe the maths correctly.

This is part of a wider naming cleanup. In the capture dialog, `hi` becomes `height`, and `BitmapUtility.thenBy` becomes `scaledHeight`, a name that says it returns the height scaled to keep the aspect ratio. That method rename has to land in `BitmapUtility` in the same change, and I still need to check for any other callers of `thenBy`. Since the change is meant to be behaviour-neutral, a successful compile is the main check. An existing or new test on the scaled-height helper should confirm it still returns the same values for given widths and heights.